The notification-building code in RecentNotification, along with some image-viewer code in ChatIBManager, calls support-library and Glide classes through short names like `ah`, `ac`, `l` and `r` and methods like `a`, `b`, `e`, `f`. Nobody can tell from reading it which notification properties are set, which makes it hard to review or change. The calls should use the libraries' real, readable class and method names. Notifications must behave exactly as before: same title, text, ticker, icon, tap target, sound and vibrate choices, timestamp, auto-cancel, priority, visibility and category.

Right now RecentNotification builds its notification with an `ah.e` object, constructed from the context and `getChannelId()`. Every setter is a one- or two-letter method. Which property each call sets depends on both the method name and the argument type. `a` takes the PendingIntent, the drawable id, the chat name, a Uri, a long array, the `now` timestamp and the string "msg". `e` and `b` take the message text, `f` takes both `true` and `1`, `d` takes `1`, and `c()` returns the Notification. That reads badly. It is also why the code is full of `(CharSequence)`, `(Uri)` and `(long[])` casts: without them, the compiler would pick a different overload, or none.

The fix is to address the builder by its real API: `NotificationCompat.Builder` and its named setters. Going by argument types and position, the calls map to `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setSound`, `setVibrate`, `setWhen`, `setAutoCancel`, `setPriority`, `setVisibility` and `setCategory`, with `build()` at the end. I am keeping the call order and every argument exactly as they are. The literals `1`, `1` and "msg" stay literal instead of becoming named constants, so nothing can shift in value during a pure renaming. Swapping in constants could come later as its own step. The existing casts are harmless, so I am leaving them too.

The cases to get right are the null ones. When voice is off, a null Uri goes to `setSound`. When vibration is off, a null array goes to `setVibrate`. The casts keep those null calls pointed at the intended method, so the sound and vibration really are cleared. `f` is the method that needs care: with a boolean it maps to `setAutoCancel`, and with an int it maps to `setVisibility`. The detail branch sets title, ticker and text. The summary branch sets only ticker and title, and it still uses `NO_DETAIL_ID` before `cancelNotify()`. Both must keep exactly those fields.

The same kind of cleanup belongs in ChatIBManager. There `ac.a` becomes `ViewCompat.setTransitionName`, and the Glide scaling call becomes `TransformationUtils.fitCenter` with `Glide.get(mContext).getBitmapPool()`. I should probably search the project for other places that still import these short names, since other files likely need the same renaming to keep the build consistent.

A test should build a notification in each mode and check the resulting Notification. It should confirm the content intent is set, the small icon is `theme_app_icon`, `when` equals the build time, the auto-cancel flag is on, priority and visibility are both 1, and the category is "msg". In detail mode the title is the chat name, and the ticker and text are the formatted message. In summary mode the ticker and title are the count string. It should also check that sound and vibrate come out empty when those settings are off.